Highlight states and AI difficulty levels are passed around as bare integers such as 0, 1 and 2 across the game code. Readers cannot tell what a call like setGraphics(0) means. Replace these magic numbers with named values so the intent is clear and mistakes are harder to make.

In the speed-mode running state, the first button is marked when the board is set up, and the current button is marked again after each advance once clearHighlights runs. Both places call setGraphics(0). From the vs-mode highlightPossibleMoves, 0 is the "selected" look, 1 marks possible moves, and the indicator view passes 2 to getDrawable for a plain, unhighlighted icon. The AI level switch and levelStringToInt use 0, 1 and 2 for smart, dumb and aggressive. That order is not obvious, and it is easy to mix up.

I am naming these as constants on the classes they belong to: HIGHLIGHT_SELECTED, HIGHLIGHT_POSSIBLE_MOVE and HIGHLIGHT_CLEAR on AmeobazButton, and the AI_LEVEL values on AmeobazAI. That keeps the numeric values, so saved settings and drawable lookups behave as before. An enum would be cleaner, but it would ripple through setGraphics, getDrawable and the intent extras. Each constant must keep its current value. A test should check that the selected highlight still lands on the expected button after each advance.